The guest-facing screens cast every lambda they hand to the layout and widget helpers to a raw Kotlin function type, as in LayoutKt.column(c, (Function2) ...), ButtonKt.Button((Function0) ...) and similar calls. Those casts, and the kotlin.jvm.functions imports they need, make the screens noisy. They also use raw types, so the compiler warns about them and cannot check the lambda shapes. The goal is to pass the lambdas directly, with no casts and no unused imports left behind. What the screens show and do should stay the same.

In HomeScreen today, the column and row bodies in the home screen and the column body in the now-playing screen are cast to raw Function2, and the menu item's button callback is cast to raw Function0. The raw cast turns off generic checking at the call site, and it ties the file to the Function2 import. The same pattern runs through SetupScreen, DetailPanel, ListPanel, CodePanel and UiHelpers. In DetailPanel the card content is also cast to ContentFunction. So the cleanup should cover all of these files at once rather than leave some screens casting and others not.

Since I'm planning to drop the casts and rely on target typing, the parameter types of LayoutKt.column, LayoutKt.row and ButtonKt.Button must already be functional interfaces that the lambdas fit. The item helper's lambda returns whatever onOpen.invoke(screen) returns. I still need to check that this matches the declared return type of Button's callback parameter. The two-argument (scope, changedBits) lambdas need column and row to take a matching two-argument type. I could add overloads or typed wrappers instead, but that is more surface for no gain when the helpers can simply declare the right types. Once the casts are gone, the Function2 import in HomeScreen is unused and goes. Function0 is still used for the close action, and Unit is still imported.

Behaviour should stay the same. The lambdas capture the same values and call the same widgets in the same order, and the restart-group calls c.T, c.R and c.p are untouched. A build with no unchecked or raw-type warnings in these screens is the main check. A quick UI test should confirm that each home menu item still opens its screen, and that close on the now-playing screen still stops playback.